The accessors on Services have misleading names: the storage-directory provider is exposed as getFavorDao and the shared HTTP client as getPushClient. Callers like ActionReporter look like they use favorites or push code. Rename these accessors to match what they return, so the code reads correctly and is easier to maintain.

Today ActionReporter builds its data file path from Services.getFavorDao().getDataDir() plus FILE_NAME. It sends the action report with the NetworkClient from Services.getPushClient(). The objects behind these accessors are really a StorageDirs and a general NetworkClient. The names look left over from something else and make the reporter read as if it depended on favorites or push features. I am renaming the Services accessors to getStorageDirs and getNetworkClient. While I'm there I'm also tidying the backing field names, and getAudioDao becomes getRequestHub.

Behavior stays identical. The objects are still created lazily, and the path is still plain concatenation with no separator added, so getDataDir must keep its trailing separator. Every caller has to move in the same step, or the build breaks. That includes StatReporter, AlbumDirectory, CachedImage, ActivityPlay, ActivitySetting and probably others, which I still need to check. No new test is needed beyond compiling. An existing test that reads the report file path would show the path is unchanged.